QuoteList2 still holds its quote entries as the older RawQuoteData type and parses them through the old static-style helpers. The rest of the data layer is moving to the newer types and extension-style parsing. QuoteList2 should expose and build QuoteData2 entries so callers get one consistent model.

QuoteList2 reads data_class and time_period with a free getStringOrNull(jsonObject, key) call. It builds quoteData by walking the quote_data array, parsing each element through RawQuoteData.factory.parse and keeping only the non-null results. The declared field type is List<RawQuoteData>. The other call sites are moving to receiver-style helpers, such as with(AccountDataMapper) { original.buildFromItem() }. QuoteList2 is probably being aligned with that style and with the QuoteData2 model. I keep the loop and the null filtering as they are. I change the element type to QuoteData2, parse inside with(QuoteData2) { quoteArray.optJSONObject(index).parse() }, and switch to the jsonObject.getStringOrNull extension. I rely on QuoteData2's parse accepting a nullable receiver, because optJSONObject can return null.

Anything reading quoteData as RawQuoteData needs a look, since its type changes. A test should feed a quote_data array that mixes valid objects with non-object entries. It should check that only the parsable entries come back, in their original order. It should also check that missing fields yield nulls.